The shipping-type tab view in the restaurant detail screen only accepts a `MutableList` of shipping types. Callers holding a read-only list must copy or convert it just to fill the tabs. The view should accept any list of shipping types, because it never modifies what it is given.

Right now `updateViewWithData` on `ChRestaurantDetailShippingTypeMagicTabView` and the inner `updateView` both take `MutableList<ShippingTypeDocsBean>`. Neither mutates the argument. The outer method reads `size` to decide whether to hide the bar. The adapter copies the elements into its own list, as the comment says, so later changes to the caller's list don't reach the tabs. Requiring mutability is therefore just friction. The same loosening from `MutableList` to `List` is happening elsewhere too, for example `setNewData` and `getCurrentTabBusinessList`, so this is part of a broader cleanup.

I'm widening both parameters to `List`. Because the tab view only reads and copies, behaviour stays the same. Existing `MutableList` callers still compile, since `MutableList` is a `List`. Java callers see no difference. The hide-when-size-is-one-or-zero rule and the copy semantics are unchanged. A test should check three things: a read-only list of two types shows the tabs, a single-element list hides the bar, and mutating the caller's list after `updateView` does not change the tabs.